The date range picker view no longer fits the classes it builds on. The date cell model, the picker's adapter and the event lists it reads now use Kotlin-style properties and non-null event items. The view still uses the old getter/setter calls, the old field name and nullable event lists, so it has to be brought in line. The goal is to build cleanly with no change in behaviour: the same month and week cells, day titles, event matching and full/week toggle.

Right now, when the view builds month and week cells, it collects matching events into an `arrayListOf<EventResponse?>()` and loops over `events` directly. Title cells get their day label through a `name` argument on `DateModel`, and the toggle calls `dateRangePickerAdapter.setFullStyle(isFullStyle)`. The supporting classes now expose plain properties: the API service is reached as `apiService`, the profile's name as `fullName`, and `listItems` on the base adapter is public. I'll probably change the adapter's style flag the same way and assign `isFullStyle` directly. `DateModel` names its label parameter `text`. Its event list probably expects non-null `EventResponse` items, which is why the nullable list no longer fits.

I want to keep the fix local rather than change the type of `events` upstream, so I'll iterate over `events.filterNotNull()` and collect into a non-null list. A null entry is then skipped before the day-of-month comparison on `timeEvent` and never reaches a cell. Matching itself stays the same: cells are still matched by day number alone from `currentDate`'s month list, including adjacent-month cells in week mode. The toggle still flips `isFullStyle`, updates the adapter first and, in full style, hides `rvListEventWeek` before `build()`. I still need to check the other callers of `DateModel` and the adapter for the renamed parameter. A test should confirm that cells never contain nulls, that title cells carry the localized day label, and that toggling updates the adapter flag before the rebuild.